Some small parts of the JavaScript bridge class are written more wordily than needed. A StringBuilder is built from an empty string literal. The window width and height getters copy the size into a temporary int and then cast it explicitly. The code should be tidied up with no change in behaviour.

In the key store loading path, datax is created with new StringBuilder(""), which starts out the same as the no-argument constructor. getWindowWidth and getWindowHeight each declare an int, fill it from size.x or size.y after display.getSize, and return it with an explicit (float) cast. The temporaries and casts add nothing. The method already returns float, so returning size.x or size.y widens the int implicitly to the same value.

I'll return the fields directly. I'll keep the float return type, because JavaScript callers probably rely on that signature. The WindowManager and Display lookup also stays as it is, since changing it would go beyond a cleanup. Pixel dimensions are far below 2^24, so the int-to-float widening loses no precision. A test, if one is wanted, only needs to check that both getters still return the display's getSize values and that the key store read still produces the same text.